Several identifiers across the app have misleading or typo'd names that don't say what they hold. The intent-extra key for the sound resource is the clearest case. These should be renamed so readers can follow the code, with no change to behaviour or to the extra's string value.

ToneActivity defines the extra key KEY_RONE, which is probably a typo for "tone". onItemClick puts the tapped item's getUrl() under it. That value is a raw resource name, which PlayerActivity reads back and hands to playSound. The misspelled name hides what the extra carries. I'll rename the constant to KEY_SOUND. I'll keep its string value, "key_rone", unchanged so the runtime keying stays identical. The rename touches every reader: PlayerActivity's getStringExtra, plus PlayerActivityTest and MenuAndToneTest, which build or check intents with it.

While I'm at it, I'll clean up other unclear names. tesUri becomes soundUri, urt_typ becomes type, and name1 becomes adTitle. The adapter's listCountry/listFlag become listLabels/listIcons. In MainActivity, showRationaletrue becomes askForStorage, and prepareList1 and showCustomDialog1 get clearer names. Any remaining references still need a look. The existing tests should pass unchanged apart from the constant name, because they pin down that the extra still round-trips from the tapped row into PlayerActivity.